The cursor returned by getLiveTerminal is named `cursoro` in this activity and in several others. The name is unclear and slows readers down. It should say plainly that it holds the live terminal row. Behaviour must not change at all.

In this activity, onCreate deletes pending business rows and then opens two cursors, one from getLiveTerminal and one from getNames. If the terminal cursor has no first row, the code shows the no_terminal toast, calls notverified() and closes the cursor and the database. Otherwise it reads mobile and terminalkey. After the if/else it closes the terminal cursor, biz_list and db again. The only issue is the name `cursoro`, whose meaning is unclear. I am renaming it to `live` because that matches its source, getLiveTerminal. The same rename goes into the other activities that use this pattern, so the codebase reads the same everywhere.

This is a rename only. I am leaving the double close on the no-terminal path alone, and also the fact that onCreate keeps running after notverified(). Those belong in a separate change. I need to replace every use of the old name in the method, or the code will not compile. A successful build and the existing behaviour on both the terminal and no-terminal paths are what to confirm.